The PListActivity class comment says the participant menu's "promote" finds the participant list by its tag. That action should be called Change role, so readers do not confuse it with the webinar attendee's promote, which finds the AttendeeListFragment tag instead.

The class doc describes two lookups by tag. The attendee's actions promote finds the list by the AttendeeListFragment tag. The participant menu's action finds the participant list by its tag. Both are currently called "promote", which blurs them. The participant menu's action should be named Change role, and I should probably confirm that the menu really labels it that way before settling on the wording. I leave the attendee sentence as it is, because that one really is a promote.

This is a comment-only edit. I rename the action and reflow the sentence with the report's result dialog so the paragraph wraps cleanly. The ConfViewMode.CONF_PLIST sentence and the class declaration stay untouched. Nothing behaves differently, so there is no behaviour for a test to pin down. A normal build that confirms the Javadoc still compiles is enough.